The exam activities pass a bare 0 as the window background colour for their win and lose dialogs. The intent, a transparent background behind the custom layout, has to be inferred. ExamDivisionActivity also exposes a public DEFAULT_INDEX constant whose only use seems to be a dead read in an ads initialization listener. The dialogs should state their transparent background plainly, and the leftover constant should go.

In ExamDivisionActivity, both the win and lose dialogs set their content view and then call AppUtils.setWindowBackground(0, window). ExamMultiplicationActivity does the same. A 0 colour int is fully transparent, so naming it Color.TRANSPARENT keeps the same value but makes the intent readable. Nothing visible should change. I don't want to introduce a shared project constant for this, because Color.TRANSPARENT already says what it means. I need to make sure android.graphics.Color is imported in each activity I touch. I should also look at whether other callers of setWindowBackground pass raw ints.

DEFAULT_INDEX is public and is read only in ExamDivisionLogListener.onInitializationComplete. There it is assigned to a local that is never used, and that is the listener's only reference to ExamDivisionActivity. So I can remove the constant, the dead local, and the import together, which leaves the callback empty. Before deleting the constant I should search the project for any other users. There is no behaviour worth a new test here. A quick check that both dialogs still show a transparent window around their layouts is enough.